When several threads read a DeferredSet for the first time, some can get back an empty or half-filled set instead of every resolved element. Calling resolve() directly also fails, and fromCollection rejects collections that are not Sets. First access should reliably return the complete set.

Right now get() uses double-checked locking, but inside the lock it assigns a fresh empty concurrent set to resolved before resolve() fills it. Any thread that checks resolved == null without the lock during that window sees a non-null set and returns it while it is empty or partly filled. If an element's get() throws partway through, resolved stays non-null and partial, so the work is never retried. Also, resolve() adds straight into resolved, so calling it before get() has assigned anything probably ends in a NullPointerException.

I'll have resolve() build a local set, fill it from pending, and only then assign it to resolved and clear pending. Readers then see either null or the finished set, and a failure leaves resolved null so a later get() can try again. Whether resolved is volatile still needs a look, since safe publication depends on it. Separately, fromCollection casts its argument to Set, which fails for a List. I'll pass the collection through as-is, but the constructor and the Set cast on pending inside resolve() still need checking so that a List really works. Tests should cover concurrent first reads always seeing every element, resolve() being called before any get(), a get() retried after an element throws, and building from a List.